The menu helpers are named inconsistently across the workout screens. Making a hidden bottom-navigation item reappear uses a name that does not pair with hideMenuItem. Changing an item's icon and title is also spelled two ways: setMenuIconAndTitle in some screens and setMenuItemIconAndTitle in others. Call sites should use one consistent, item-oriented set of names so the screens read alike. The YouTube workout controller also needs a place to keep a seek-bar player listener.

In updateMenu, the YouTube workout controller hides play or replay with DrawableUtils.hideMenuItem and shows the other with showMenuItem. When devices are not started and the workout is paused, it also shows pause with showMenuItem. Every other helper call here names the item: hideMenuItem, setMenuItemIconAndTitle. Elsewhere, screens such as the device search and workout editor still call setMenuIconAndTitle. I'm settling on setMenuItemVisible and setMenuItemIconAndTitle. Renaming the call sites rather than adding aliases keeps one vocabulary and avoids two entry points that could drift apart. Behaviour should stay the same: the item becomes visible exactly where showMenuItem made it visible, and the branch conditions are untouched. I still need to confirm in DrawableUtils that the renamed helpers keep the old bodies and that no caller is left on the old names. The Spinning and Workout activities, the multi-device search and the editor all have to move too. While in this controller I'm adding a public seekBarListener field next to playerListener and initListener. WorkoutPlayerListener now reaches the controller as youtubeController instead of playerHelper, so that field rename has to follow through the activity.

A test should drive updateMenu in three states and check the resulting visibility. With devicesStarted, play is hidden and replay is visible. Without it, replay is hidden and play is visible. When paused, pause is visible as well.